The logging switch and caller filter live on an object called `AdManager` in the `logconfig` package. That name suggests ad handling, but the object only controls whether debug logging is on and which callers may log. Code that has nothing to do with ads, such as photo loading, intent launching and database repositories, has to reference it. Give this logging configuration a name that says what it does, and keep logging behaviour unchanged.

Every logging site follows the same guard. It checks `isDebugEnabled()` and `Timber.treeCount() > 0`, then fetches `logFilter()` and logs only when the filter is null or matches `CallerTag(...).tag`. In the application class, `initLogging` calls `setDebugEnabled(true)` before planting `AndroidLogger`, and both MobileAds log messages go through the same guard. None of this touches ads except by name. The `AdManager` identifier misleads readers, and it will collide with any real ad manager concept. I plan a pure rename to `LogConfig` in the same package rather than adding a wrapper or type alias. Keeping a deprecated alias would let the confusing name linger. The call sites are few enough to update directly.

The rename has to reach every importer. That includes the application class, `PhotoLoadCallback`, the view model's `logAd`, the two repositories, `IntentLauncher`, `AppOpenManager`'s `adLog`/`adLogError`, `HomeActivity` and `MoreFragment`, plus the declaring file itself and probably other files still to check. Method names and semantics stay the same, including the `StringFilter?` return type that some call sites spell out. No behaviour changes, so the main check is that the project compiles with no remaining `AdManager` references. A test would confirm that after `setDebugEnabled(true)` the guard still admits messages when the filter is null.